Several classes hardcode the same literals: 60 to convert between hours and minutes, 10 as the page size, and 80 as the pagination trigger percentage. This hurts readability and risks the copies drifting apart. Each value should be defined once in the shared base package and used everywhere.

In MapProviderAvailableHoursUseCase, getHour splits minutes since midnight into an hour and a minute using the literal 60 twice. The same conversion appears as a multiplication by 60 in FormatHourToNumericValuesUseCase and in AvailableHoursViewModel. There are no bugs here. The problem is duplication: a bare 60 carries no meaning. I will use a single named constant in au.com.rendadex.pro.base for the hours-minutes factor. I am doing this rather than a helper function because the call sites differ: one divides and takes the remainder, the others multiply. Alongside it I will add page-size and percentage constants for the repository's pageSize of 10 and for RecyclerViewPaginator's 80 and 10.

The constant has to equal 60 exactly, so getHour stays the same, including the lenient Calendar rolling 1440 or more into the next day. Each file needs its import. A test should pin down that 570 still maps to 9:30 and that the round trip through the formatting use case is unchanged.